In the addDistanceListener code of the size-sequence classes, the local that holds the computed distance is named vrb, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In RBTreeSizeSequence, the listener-registration path calls getDistance(locationId1, locationId2, true) and stores the result in a local named vrb. It then logs the value under "DISTANCE", passes it to adp.setDistanceStatus, and fires a DistanceEvent. The event has type 1 with Integer.MIN_VALUE when the distance is unknown, and type 0 carrying the value otherwise. The name vrb is unclear. The surrounding comments already talk about "distance", so the code and its explanation don't match. I'm renaming the local to distance everywhere it is used, and nothing else changes.

ConstantSizeSequence has the same vrb pattern in its own listener method, so I'm renaming it there too. In its compare method, vrb is only a pass-through, so I'll return the comparator result directly. This is a pure rename, so the MIN_VALUE sentinel, the event types and the forced computation all stay exactly as they are. Existing tests that check the event type and the value after a listener is added should still pass unchanged.